Several click handlers and callbacks read a class's DEFAULT_VALUE constant into a local variable that is never used. Examples are `int i = ProposeEditTextActivity.DEFAULT_VALUE` and `syncDefault`. These dead locals clutter the code, trigger unused-variable warnings, and mislead readers into thinking the value matters. They should be cleaned out without changing behavior.

In MultiActionClickListener, case 0 assigns ProposeEditTextActivity.DEFAULT_VALUE to `i`, then only calls showRingSelection(null). Case 7 assigns MsgRoamingSyncActivity.DEFAULT_VALUE to `syncDefault`, then casts the target and shows the close-roaming dialog. Neither local is ever read. The same pattern appears in ProposeActionHandler.onGiftSend, ProgressCountDownTimer, TextMsgVipLabelCallback and ShowQuickChatClickListener. In TextMsgVipLabelCallback the local is named `itemMaxWidth`, which wrongly suggests it affects layout.

The simplest fix is to delete these declarations and leave the surrounding calls untouched. I don't want to fold the constants into the logic, because nothing currently depends on them. One thing to check: reading a static field can trigger class initialization. If DEFAULT_VALUE is a compile-time constant it is inlined and has no such effect, but I should confirm that for each class it belongs to. I also need to check whether any DEFAULT_VALUE field becomes unreferenced after this; it can probably stay. A test should confirm that each click case still dispatches to the same action.